The graph text classes keep a perspective reference, `m_pfj`, but every call through it is wrapped in a cast to `PerspectiveBase` or `Perspective`. The tick-label base class, the legend text, the O1 tick labels and the slice labels all repeat this pattern. It makes the code noisy and hides which perspective type these classes actually need. It also means a wrong object type would only show up as a cast failure at runtime, not at compile time. The calls should go straight through `m_pfj`, and the classes should no longer import `PerspectiveBase`, with behaviour unchanged.

Right now `BaseTickLabel` casts `m_pfj` to `PerspectiveBase` on every call. That covers `getTextRotation`, `setTextRotation`, `getTextJustHoriz` and `setTextJustHoriz`, which appear in the getters, the setters and `resetStyle`. `BaseLegendText`, `O1TickLabel` and `SliceLabel` do the same. `O1TickLabel` and `SliceLabel` also cast to `Perspective` for `setSelection` and `getSelectionID`. Every one of these casts goes to the same object. So the code clearly expects `m_pfj` to be a perspective that offers both the base text methods and selection. The cast is there only because the field's declared type does not say so.

I want to drop the casts instead of adding typed helper accessors in each subclass. A helper would just move the cast somewhere else. The cleaner fix is for `m_pfj` to be declared with a type that already carries these methods. That field probably lives in `BaseText`, so its declaration needs a look and likely a change. Whatever assigns `m_pfj` also has to supply an object of that type. Once that holds, each call site becomes a plain call, and the `tdg.PerspectiveBase` and `tdg.Perspective` imports can go. `IdentObj` is still used in `O1TickLabel` and `SliceLabel`, so that import stays. The other text subclasses that change alongside these need the same edit so nothing still depends on a cast.

Behaviour should not change. The same methods are called with the same `m_identObj` and the same arguments. The validation and `setPropertyOverrideFlags` calls stay where they are. A test should set and read back text rotation and horizontal alignment on a tick label, and check that `resetStyle` restores them. It should cover legend autofit and word wrap, and pie label display on slice labels. It should also check that a tick label or slice selection still succeeds only when the perspective reports an equal selection ID.